The time shown on the level-complete screenshot is wrong on devices whose time zone is not a whole-hour offset from UTC, such as India. Two seconds can show as "30:02" instead of "0:02". The elapsed time should read the same on every device.

In ScreenCapture, the time text is built with a SimpleDateFormat using the pattern "m:ss". It formats mCountDown * 1000, which treats the elapsed seconds as an instant counted from the epoch. SimpleDateFormat uses the device's default time zone, so the instant is shifted by the local offset first. The pattern has no hour field, so a whole-hour offset disappears from the output. A half-hour offset such as Asia/Kolkata's adds 30 to the minutes. Setting the formatter's zone to UTC removes that shift without touching the "m:ss" pattern. The same formatting pattern is in GameScene's in-game clock, which needs the same fix so the two places agree.

A test should set the default zone to a half-hour-offset zone, restore it afterwards, and check that two seconds shows as "0:02". Anything past an hour still wraps, because the pattern has no hour field.